The cart-empty screen's view model works differently from the other screens. Its repositories are field-injected, but nothing obviously injects them, so they can be missing when it runs. Its `cartItems` list crashes if anything reads it before the recommendations have loaded. Each call to `emptyCart` also starts a new parallel fetch, so repeated triggers fire duplicate requests and post duplicate state. It should get its dependencies from the application the way the other Application-based view models do. It should show an empty list until data arrives, and it should ignore a new load while one is still running.

Right now `CartEmptyAndroidViewModel` extends `BaseAndroidViewModel()` with no arguments. It declares `CountriesRepository`, `ClientRepository` and `SettingsRepository` as `@Inject lateinit var` fields. `cartItems` is also `lateinit`, and it is only assigned at the end of the coroutine in `emptyCart`. That coroutine runs in `viewModelScope.launch`, so every call starts an independent job. If the repositories are never injected, the first access throws. If a view reads `cartItems` before the coroutine reaches its last line, that throws as well.

I want this class to look like `DeliveryAndroidViewModel` and `HomeAndroidViewModel`, which extend `BaseViewModel(application)`. They take the `Application` in the constructor and resolve their dependencies in `init` from the application component on `MobileApplication`. In that component, `interceptorProvider` is typed to `ClientRepository`. I will take the client repository from it, `trackingProvider` for the countries repository, `orderProvider` for settings, and `gatewayProvider` for `appPreferences`. I still need to check that those untyped providers really hand back the types I cast them to. The other option is to keep `@Inject` and find or add an `inject(this)` call. That keeps a second way of wiring view models alive, and a missing call fails silently until first use. Constructor-time resolution fails immediately instead, with a ClassCastException if the application is not a `MobileApplication`. I'll note that in a comment. The repositories can then be private vals.

For `cartItems`, defaulting to `emptyList()` removes the early-read crash. The existing fallback for a null `earlyBirdsList` already produces an empty list, so readers get one consistent shape. For concurrency, I'll move the body into the base class's named-job helper under the key "job_cart_empty". A call made while that job is still running is dropped, not queued. The three `async` requests still start before any await. If one throws, the job fails, nothing is posted to `cartState`, and `cartItems` keeps its previous value.

Every place that creates this view model now has to supply an `Application`, so the factories or `by viewModels` sites need a look. Tests should check three things. `cartItems` is empty right after construction. A second `emptyCart` call made while the first is in flight causes no second fetch and no extra post. A successful run posts `CartEmptyMergedData` exactly once and fills `cartItems`.